A warning written through the SDK's logger is stored, but a later "upload everything" flush never sends it to log/log/v2/logApp. The log query returns the wrong time window, so stored entries are silently left behind and quality logs never reach the server.

The log lookup keeps only rows whose createTime is at or after limitTime. Callers probably pass limitTime as a cutoff meaning "everything created up to this moment". Read that way, the comparison points the wrong way: entries already written fall before the cutoff and are skipped. The fix is to flip it to createTime <= limitTime. The bound stays inclusive, and ordering by id DESC with LIMIT stays as it is. The SQL lives in two places, the @Query on AppLogDao and the hand-written string in AppLogDao_Impl. Both must change together, or the annotation and the executed query will disagree.

The interface comment says the default limitTime of 0 keeps every row with a non-negative createTime. Under the new comparison that no longer holds, so the comment, the default, and the callers that lean on it still need a look. The test should init the SDK, log a distinctive warning, request an upload of everything, and wait against a deadline. It then asserts that an item whose msg contains that text arrives at log/log/v2/logApp.